Every spot that tells the user something, such as "saved", "something went wrong" or "enter a food name", goes through an unclear helper, `t.U0` from the `b.w.t` package. Nobody reading the callbacks and listeners can tell that this shows a toast. These messages should go through a clearly named helper in the app's own UI code, so the intent reads at a glance and the toast behaviour lives in one known place.

In `AddMenuSaveCallback`, the success branch, the "status not successfull" branch and `onFailure` all dismiss `menuRepository.dialog` and then call `U0` with a message and the activity. `onFailure` even writes it as `b.w.t.U0`, because its `Throwable` parameter is named `t` and hides the imported class. I plan to add a small `ToastUtil.showToast(text, context)` under `app.ui.toast` that shows a short toast with `Toast.LENGTH_SHORT`. This file then imports that instead of `b.w.t`. The parameter name no longer clashes, so the fully qualified form goes away. The messages, the dismiss-before-toast order and the finish on success stay the same.

The same swap applies to the other listeners and callbacks that call `U0`. `ImageUploadTask` keeps its `b.w.t` import for now, since something else there may still use it, and that needs a look. I don't know what duration `U0` used. A test should check that each branch shows its message and dismisses the dialog, and that only the success path saves the menu state and finishes.